The shop detail screen has two names that mislead readers. The helper that formats the opening time is called as if it returned null for empty input. It actually returns the text "营业时间 全天" (open all day) when the value is null or empty. The Bundle built for the recommended-goods click is called `whatever`. We want both renamed so they say what they hold or do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the shop detail screen, the opening-time label is filled through a private helper, `nullIfEmpty`. It does not return null. It checks `TextUtils.isEmpty(str)`, and if the value is null or empty it returns the fixed string "营业时间 全天"; otherwise it returns the input unchanged. The doc comment already says this: an empty or null opening time is shown as open all day. The name says the opposite of the contract. I'll rename it to `openTimeOrAllDay` so the name matches the comment and the body. I'll also update the one call site, where `openTime.setText(...)` passes `getOpen_time()`. The method is private, so the rename probably touches nothing outside this class, but I'll search the class for other callers to be sure.

The second fix is in the recommended-goods click branch that opens `GoodsDetail`. There, a Bundle named `whatever` gets the matching category's goods list under "goodsList" and is then attached with `putExtras`. I'll rename it to plain `bundle`. Its three uses — declaration, `putSerializable` and `putExtras` — must change together. The extras keys and the nested loop stay exactly as they are. That includes the existing habit of writing `j` to both "goodsid_position" and "position". I'm not changing logic in this pass, so the rename shouldn't be mixed with fixes.

Nothing observable changes, so no new behaviour needs testing. If a test exists or is cheap to add, it should fix the helper's contract: null or "" gives "营业时间 全天", and a non-empty string passes through unchanged. The call path that launches `GoodsDetail` should still carry "goodsList" in its extras. The other renames in this cleanup are separate files and don't interact with this one.